The private helper in ProductDetailsActivity that masks a user's phone number is misleadingly named after nicknames. This confuses anyone reading the bid and display code, because it is called exactly when there is no nickname. Its name should say what it actually does.

The helper sits under the comment "隐藏用户手机号码" (hide user phone number). It takes a mobile string and returns its first three characters, then "****", then everything from index 7 onward, all inside a try. It is called in two places, both only when `nickname` is null or empty: when filling the "nickname" field of the bid content map, and when setting `tv_userphone` after a successful bid. The current name `hideNickName` suggests it masks nicknames, which is the opposite of its job.

I'm renaming it to `hideMobile` to match its parameter and the comment. Because it is private, only those two call sites in this class need updating. Behaviour stays identical, including the try handling of short phone numbers, so no new test is needed beyond compiling. A call with an 11-digit phone number still comes back masked.